ProfileData3 exposes the GraphQL type name as a Kotlin property called `__typename`, which is awkward to use from Kotlin code. It should be readable as `typename`. Logged output must still show `__typename=`, matching the GraphQL field spelling.

ProfileData3 is a data class whose first constructor property is `__typename`. Its toString override prints the instance as `Profile(__typename=...)` followed by userId, profilePageLifeStory, the nullable profilePagePrivacyStatusControls and profilePageActionListFragment. I want to rename the property to `typename` and change only the interpolation inside toString. The literal label `__typename=` stays, so log lines keep the GraphQL spelling and nobody who greps for it is affected. The property keeps its position and its String type, so componentN ordering, equals and hashCode behave as before.

The rename does break any caller that reads `.__typename`, passes `__typename =` as a named argument, or calls `copy(__typename = ...)`. I need to search for those and update them. I also need to check whether any mapper or serializer binds this class by property name, because then the field would need an explicit mapping. A test should build a ProfileData3, assert that `typename` returns the value passed in, and check that toString still starts with `Profile(__typename=` and prints a null privacy controls field as `null`.